The view binders for our activities, including AppMangerActivity, are full of explicit casts on every bound field: to View, ImageView, RecyclerView, SwitchButton and SwipeRefreshLayout. Each cast also pulls in an import that exists only for it. The noise hides the actual bindings, triggers redundant-cast warnings and makes the binders harder to review and keep in step. I'd like them reduced to the plain bindings, with no casts or imports that do nothing, while every field and click handler binds exactly as before.

In AppMangerActivity$$ViewBinder, bind looks up five required views through finder. Four of them go through finder.castView. Each result is wrapped in an explicit cast to the field's type: ImageView for titleIvLeft, RecyclerView for mRecycleView, SwitchButton for mSwitchBtn and SwipeRefreshLayout for mSwipeRefresh. viewStatus takes the looked-up view directly, but it is still cast to View, which is the type it already has. castView presumably infers its return type from the assignment target, so the outer casts add nothing at compile time and nothing at run time. The same holds for the View cast.

I'll drop the casts rather than just suppress the warnings. Removing them makes the android.widget.ImageView, RecyclerView, SwipeRefreshLayout and MyView.SwitchButton imports unused, so those go too. android.view.View stays, because the local variable and doClick still use it. While I'm in the click listener, I'll rename the parameter p0 to clickedView, since p0 says nothing; IncomingTypeActivity's binder already uses clickedView. The same cleanup applies to SelectNodeActivity, IncomingTypeActivity, RegistActivity and probably other binders, so they should all get it together and stay consistent.

Behaviour must not move. The ids and the field/method description strings passed to findRequiredView and castView stay exactly as they are, so a missing or wrongly typed view still fails during bind with the same message. The title click still routes through DebouncingOnClickListener to target.onClick. A test should bind the activity and check three things: that all five fields are non-null and of their declared types, and that a tap on title_iv_left reaches onClick. It would also help to confirm that a layout with a wrongly typed view still fails in castView, naming the field.